The record list dialog still casts the results of findViewById to ListView and TextView, even though the build now targets an SDK where findViewById is generic. These casts are redundant and produce lint warnings. Remove them without changing how the dialog behaves.

In RecordListDialog, onCreateDialog inflates the dialog layout and casts layout.findViewById(R.id.list) to ListView. The adapter's getView does the same for the title view with an explicit TextView cast. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so both casts are redundant and lint flags them. Dropping them leaves the inferred type exactly the same as the cast type. The runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, as before.

This only compiles if compileSdkVersion is at least 26. I still need to check the module's build configuration and the other files that were updated alongside it. The listener wiring and adapter setup stay untouched. No new test is really needed beyond a build and a quick check that the dialog still lists record titles and responds to clicks and long clicks.